The photo fragments keep their inflated layout in a field called `rootView2`. The name gives no hint of what it holds, and the "2" suggests it is a second copy of something. Rename it so its purpose is obvious, updating every place that reads it, with no change in behavior.

Today PhotoFragment inflates the layout from getLayoutId() in onCreateView and stores it in the public field rootView2. It returns that same view, and mapViews() looks up child views through it. PhotoViewFragment overrides mapViews() and finds ll_footer, tv_photo_title, pb_albumsize and photo_pager through rootView2 as well. The name hides what the field is, and the "2" invites confusion with whatever root view BaseFragment may track. I'm calling it inflatedRootView because that says exactly where it comes from. I'm keeping it on PhotoFragment instead of adding an accessor, since subclasses already read the field directly.

The field is public, so other PhotoFragment subclasses or outside callers probably refer to it too. I need to search the whole project and rename every reference, or the build breaks. I'll also reword the comment in onCreateView that says mapViews depends on the inflation having run, so it uses the new name. Behavior should not change, so no new test is needed. Existing tests that check views are mapped after onCreateView should keep passing.